The premium check in the settings helper should follow the installed app's identity rather than a compile-time flavour constant. It needs to report premium only when the running package is the premium package, so that shared code gives the right answer whichever app it runs inside.

Right now isPremiumApp ignores its Context. It compares the string "premium" with BuildConfig.FLAVOR_type from the base module. That value is fixed when that module is built, so it probably does not reflect which app actually hosts the code. It also ties the helper to a build-flavour dimension the base module may not reliably have. The helper already has getPremiumPackageName(c), so the direct answer is to compare c.getPackageName() with it. That is a runtime fact of the installed app, which is what the check means.

Once the flavour lookup is gone, the BuildConfig import is unused and can go. I still need to check that getPremiumPackageName returns the exact package name of the premium app, with no suffix mismatch, and that no other caller depends on FLAVOR_type. A test should pin down two cases: under the test application's own package, isPremiumApp returns false unless that package equals the premium package, and it returns true when the context's package name matches.